The face screen decides whether to initialise the face engine by comparing the activation result against bare numbers (0 and 90114), explained only by a nearby comment. These values are hard to read and could silently drift from the face SDK's own definitions. The check should use the SDK's named result codes so its intent is clear. Behaviour must stay exactly the same.

In FaceInfoActivity, the callback passed to FaceUtil.activeFaceEngine inside the permission-granted block calls FaceUtil.initFaceEngine when the result is 0 or 90114, and only logs any other code. A separate line comment notes that 90114 means the engine is already activated, and the comment above the permission request repeats the raw numbers. The meaning lives in comments rather than in the code, so a reader has to trust that they are right.

The face SDK already publishes these codes in its ErrorInfo class, so I will compare against ErrorInfo.MOK and ErrorInfo.MERR_ASF_ALREADY_ACTIVATED and add that import. This is better than private constants in the activity, which would just copy the numbers again. The values are probably identical, so behaviour should not change, but I still need to confirm that these two constants equal 0 and 90114 in the SDK version we bundle. The "already activated" comment becomes redundant and goes, and the comment above the permission request should name the constants instead of the numbers. A test should check that both named codes trigger engine initialisation and that any other code only logs.